When the city changes in the shops screen, the list that is hidden at that moment is emptied and set back to page 0. But if it is still waiting for a page, that page arrives later and fills it with data for the old city. Only new-city data should show when the list is next displayed.

On a city change, ShopsActivity reloads the visible list. For the hidden fragment it clears the items, calls notifyDataSetChanged, and resets the page counter and filters. Both fragments already keep a counter that drops answers to requests sent before the last reset: `resets` in the builder list and `reloads` in CompanyListFragment. But the activity only bumps that counter for the visible list. So a request still in flight for the hidden list lands afterwards. Its `loading` flag also stays set, which probably blocks the fresh fetch once the list is shown. I want to reuse the existing drop mechanism rather than add a new cancel path. To do that, the activity increments the counter and clears `loading` on the hidden fragment. This means the two fields lose `private` so the activity can reach them.

The test loads the builder list under 深圳 until it holds 25 items. It then holds page two, switches tabs via zxcompnay, and changes the city to 北京. Once the held page is released, the hidden builder list must stay empty.